The list adapters cast the result of every findViewById call to TextView, even though findViewById is generic and already returns the type the target field expects. These casts are redundant. They clutter the row-binding code, and lint flags them as redundant casts. Across the adapters, including the lab history detail adapter, the redundant casts should be dropped so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found and they get the same text.

In MainLabHistoryDetailAdapter the row binding looks up seven labels: test group, test, lab value, result, min value, max value and unit. Each lookup goes through view.findViewById with an explicit (TextView) cast, and the result is stored in a ViewHolder field. Those fields are TextView, and the compile SDK probably makes findViewById generic. If so, the type is inferred from the assignment target and the cast adds nothing. That would be why lint reports it as redundant. The fix is to drop the cast and leave the rest of the assignment and the setText calls that follow untouched.

I only drop the cast where the call's target type drives inference. That covers assignments to typed fields and arguments passed to a method taking a TextView, such as the call to MainLabHistoryDetailAdapter.bindResult from the section composer adapter. The casts stay where a method is called directly on the result, as in ((TextView) res.findViewById(...)).setText(...). In that form there is no target type, so the generic would infer View and setText would not compile. For the same reason I leave setVisibility on a bare findViewById as it is.

The same cleanup applies to the other adapters: survey results, sale and payment item details, the extra top-30 and don't-come-visit lists, the vendor balance report and the survey section composer. No behaviour changes. Each field still receives the same view, and a wrong view type would still fail at runtime with a ClassCastException, just as it does today. There is nothing new for a test to pin down beyond the build compiling and the rows rendering as before.